The detail-view test class has a test that fakes a device language switch to French by changing the process-wide default locale, then only waits for today's glucose view to appear. It touches global state and tests little. It should go, so the suite stays predictable.

Today the test logs in as the demo user and saves Locale.getDefault(). It then calls Locale.setDefault(Locale.FRANCE) while the patient list is open, opens P1001 through openFromList, and idles until tvGlucose is VISIBLE. A finally block restores the saved locale. Locale.setDefault changes the whole JVM, not the device configuration. Anything running at the same time, such as background loading, can see French while it is set, so the test can leak into neighbouring tests and is probably order-sensitive. It also does not change the app's resource configuration, so it does not really reproduce a language change. Its only check is that a view becomes visible. It never checks the glucose value or how it is formatted.

Setting a proper configuration-level locale would be a bigger piece of work than this test is worth. So I am deleting the test outright rather than trying to fix it. The shared helpers it used, openFromList and the AppDriver calls, stay in place for the other tests. View is still used elsewhere in the class. The Locale import may become unused and needs a look. If locale handling of glucose readings does need coverage, it probably belongs in a focused test that passes an explicit locale to the formatting or parsing code.